When the main screen is recreated after process death or a configuration change, the app loses track of which tab was showing. It always assumes the school list is current, so switching to another tab can leave the old fragment visible or overlapping. The restored state should match the tab the user was on.

In handlerSaveInstanceState, when a saved bundle exists, I look up mInformationFragment by tag. I also look up the map button and, depending on UserManager4.isAdmin(), possibly mSchoolListFragment. Then I unconditionally set mCurrentFragment to mSchoolListFragment. The map fragment, mapUnitFragment, is never re-fetched from the FragmentManager, so after restore that field is probably stale or null. Setting the current fragment to the school list ignores which fragment was actually visible. The later show/hide logic then hides the wrong one, or adds a duplicate map fragment.

The fix has two parts. I restore mapUnitFragment by its class simple name, the same way the other fragments are restored. I then pick the current fragment from what the FragmentManager says is visible: the information fragment if it exists and is not hidden, else the map fragment under the same test, else the school list. I use isHidden rather than saving a separate tab index because the hidden flag is already kept across recreation. The school list stays the fallback. If it wasn't restored, mCurrentFragment can still be null, and the switching code probably needs a look to confirm it copes with that. A test should recreate the activity while the information tab is showing, and again while the map tab is showing. It should then check that switching tabs hides the right fragment and does not add the map fragment a second time.